Some names in the code say the wrong thing. The SQL string that creates the favourites table is called as if it built a contacts table. The fragment's message-loading methods say they fetch from a server, but they read the local database. Readers are misled about what the code does. Rename these so they describe what actually happens, with no change in behaviour.

In DataBaseHelper.onCreate, the CREATE TABLE statement for TABLE_FAVOURITE is held in a local named CREATE_CONTACTS_TABLE. There is no contacts table, so the name probably comes from a template. Renaming the local to match the table it builds is purely cosmetic. It is used only in the execSQL call right below, so nothing else depends on it.

In MessageFragment, both overloads of loadDataFromServer only call dataBaseHelper, for example getAllMessages, and never touch the network. I will rename both to loadDataFromDatabase and update every call site, meaning the initial load and the reload after a delete. I choose renaming over adding a comment because the misleading name shows up wherever the method is called. Because both overloads keep their signatures and bodies, the choice between empty and non-empty mParam1 stays the same. A test can only confirm that the same messages load as before and that the table schema is unchanged.